Some local variables in the mail and leave-flow screens have names that are unclear or misleading. Examples are `mLlBottomOperate`, which has a member-style prefix on a local, and terse names like `s`, `i` and `backY`. The wanted outcome is descriptive local names so readers can follow the view setup, with behavior left unchanged.

In the mail edit screen's view setup, the bottom operation bar is found via `R.id.ll_BottomOperate` and kept in a local named `mLlBottomOperate`. Its only use is to set visibility: visible when `editType == 1`, gone otherwise. The `m` prefix suggests a field, which misleads readers, because nearby real fields like `mContentEdit` and `mReceiverLayout` use that prefix. I'll rename the local to `bottomOperateLayout` and update its single use. This is a cleaner fix than promoting it to a field, since nothing outside this method needs it.

The same cleanup applies elsewhere. In the leave-flow dialog callback, `s` and `i` become `data` and `index`. In the mail list title bar, `backY` and `moreY` become `backImage` and `moreImage`. Other files in the same pass probably need a similar look.

This is a pure rename, so there is no edge case to handle. A test, if any, should only confirm that the bottom bar stays visible for `editType == 1` and gone for other values.